The default eyebrow setting, with the original brow's intensity and shape and no SKU, pattern, palette or colours, is built inline inside `applyDefaultShape` in the eyebrows panel. It is one long constructor call that can't be reused or tested on its own. Make that default a named, shared definition so other code can get it. Also give clearing the eyebrow effect a clearly named step of its own. Behaviour must not change.

Today `applyDefaultShape` builds its preset by calling `new MakeupState.EyebrowSetting(...)` directly. It passes three empty strings and a null, then the `ORIGINAL` mode's intensity and definition, then `EyebrowMode.ORIGINAL` itself. Separately, `clearEffect` calls `getDataEditState().setEyebrowSetting(null)` inline before `hideSeekBars()`. I'll move the preset into a small final utility class in a `presets` package, with a static factory that returns a new setting each call. A new instance each time matters, because the panel goes on to merge shape fields into the image's session setting and the panel's current setting. A shared constant would risk aliasing if anything mutates it. I'll keep the argument values exactly as they are now.

In `clearEffect` I'll pull the null assignment into a private `removeEffect` helper. That names the step without changing its order relative to `hideSeekBars`. A plain private method in the panel is simpler than folding it into the presets class, since it touches panel state. A test should check that the factory's intensity, definition and mode match `EyebrowMode.ORIGINAL`, that the string fields are empty, that the fourth argument is null, and that two calls return distinct objects.